The view-binding classes for the map screen and many other screens look up layouts and views by bare integer literals such as 2131558558 and 2131362251. Those numbers are assigned at build time. They can shift whenever resources are added, removed or reordered, and then a binding silently inflates the wrong layout or reports the wrong missing view. Nobody can tell what a number refers to just by reading it. The bindings should refer to their layouts and view ids by their resource names, so they stay correct across resource changes and are readable.

Today ShopProfileMapBinding.inflateAndAttach inflates the layout with the literal 2131558558, always unattached, and then adds the root to parent itself when attachToParent is true. The bind logic walks a labeled block, missingId. Before each ViewBindings.findChildViewById call it assigns a literal id to the local id and breaks out on the first null. That is why id always names the first missing view. The problem is that these literals are snapshots of generated resource values. Nothing ties them to the resource table, so any change that renumbers resources breaks the binding at runtime and not at compile time. It is also hard to see which view each lookup expects.

The fix is to reference the generated constants: R.layout.shop_profile_map for inflation, and R.id.titleLayout, R.id.shop_profile_map_back_card, R.id.shop_profile_map_title_card, R.id.shop_profile_map_title_top_guideline, R.id.backImage, R.id.naviPopupImage, R.id.navigationImage and R.id.shop_profile_map_title_text for the lookups. That needs an import of com.zenrarix.android.R. Some of these names do not match the binding field names; titleLayout backs clShopProfileMapTitle, for example. I keep the resource names as they are in the layout XML rather than renaming them to fit the fields, because renaming ids would ripple into every other place that references them. I also keep the labeled-break structure and the order of lookups unchanged, because the missing-id reporting depends on that order. The cast of rootView to RelativeLayout also stays before the title-text lookup. Only the values that id takes become symbolic.

I need to confirm that each R constant resolves to the same value the literal had, or at least to the view the code clearly intends. Where the XML ids differ from what I expect, the build will fail, and that is exactly the early signal I want. The same literal-to-R swap applies to the other bindings, including PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding, ShopNearBinding and ReportBinding. Those classes probably need the R import as well if they do not already have it.

A test should inflate shop_profile_map through inflateAndAttach with attachToParent both false and true and check that every field is non-null. It should also assert that the exception message for a layout missing one view names that view's resource name. This pins down that the ids, the lookup order and the reporting still line up.